The forgot-password flow test in AccountJobsTest only checks that the "wrong verification code" and "Forgot password successfully changed" messages appear. It never checks that they are readable. A snackbar that draws no colour of its own, or uses text the same colour as its background, would still pass. The test should require each message to have adequate contrast against what is drawn behind it.

Right now the test waits for each message with device.await and device.find and then moves on. Nothing says whether the text stands out from its background. The worry is a snackbar whose own view draws no opaque colour, so its text sits over the sheet's title. A visibility check can't catch that. I want a real contrast ratio and a threshold of 4.5 for normal text.

The helper belongs next to on and text in the payment test helpers, as contrast(target). It takes the colour behind the text from the view itself. For a MaterialButton that is the backgroundTintList for its drawable state. Otherwise it is the parent's ColorDrawable, which for a snackbar is its own view. Then it uses ColorUtils.calculateContrast. A missing or translucent background returns 1, so the assertion fails instead of guessing what lies below. I chose this over sampling rendered pixels because Robolectric drawing is unreliable. The edge case this can't handle is a background that isn't a ColorDrawable, which also returns 1. In the test I only add the two assertTrue checks right after each message appears, plus a comment and the imports.